The text color tokens use mixed naming. Some, like secondaryText, primaryText, tertiaryText and mutedText, end with "Text", while others such as accentColor follow a different shape. This makes the tokens harder to find and easy to get wrong when writing new screens. The color names should follow one consistent "text"-first scheme across the app, and every screen, including dictation, account, microphone settings and onboarding, should keep showing the same colors as before.

The dictation screen content currently reads ColorTokens.secondaryText for the scrolling message and for the weekly-cap body line. It reads ColorTokens.primaryText for the "This week's words are used up" title. The same tokens appear through ApprovalColors in the account panel, microphone settings and onboarding. Those files also use tertiaryText, mutedText and accentColor. Because the token object is being renamed to textPrimary, textSecondary, textTertiary, textMuted and accent, every caller has to move to the new names together, or the build fails.

I could keep the old names as aliases that point at the new ones, which would avoid touching call sites. That would leave two names for each color and undo the point of making the names consistent, so I am changing the call sites directly. This is a pure rename: styles, spacing and the Material3.Text arguments stay the same. ColorTokens.action and ApprovalColors.secondaryAccent keep their names. A test does not add much here beyond a successful compile. A screenshot check of the dictation cap panel would confirm that the colors did not change.